The header-key logic in MediaItemSorter is harder to read than it needs to be. The media item parameter of getHeaderKey has an awkward name that suggests some other wrapper type. The RATING branch also reaches the rating label table through its fully qualified package path, even though the table is in the same class. Tidy these up so the method reads cleanly. Header labels for every sort mode must stay exactly as they are today.

Right now getHeaderKey takes a MediaItem named dataHolderItem. It returns the "unknown" string when that item is null. Otherwise it switches on sortMode and pulls the date taken, folder name, rating, keywords or country name from the item, falling back to "unknown" when a value is null or empty. The name dataHolderItem is unclear. The parameter is simply a MediaItem, so I'll call it item and use that name in every branch. The RATING case is the other oddity: it writes com.obvevex.photos.data.sort.MediaItemSorter.RATING_LABELS in full, although getHeaderKey is a static method of MediaItemSorter. The bare RATING_LABELS refers to the same static field, so I'll drop the prefix. I won't add an import or a helper, because nothing else needs to change.

This is a pure rename inside the method. The parameter's position and type stay the same, so callers compile untouched. I do need to check that no local variable called item already exists in the method, and in particular that nothing in the DATE branch between the calendar lookup and the TITLE case uses that name. Otherwise the rename would shadow it or fail to compile. The null checks, the RATING_LABELS.get default, and the empty-string fallbacks keep their current logic. A useful test calls getHeaderKey once for each SortMode with both populated and empty items, plus a null item. It should confirm that the strings match what the method returns now, especially a rating that is missing from RATING_LABELS, which should still give the "unknown" label.